The oral-calculation result screen (NewOralCalculationResultActivity) no longer builds against the current shapes of the code it depends on: its base result activity, the feedback service, the answer wrap and input widgets, and the practice-item conversion. The neighbouring practice screens are being moved onto the same APIs. This screen needs to compile again and behave exactly as it does now. That covers the feedback entry, normal and non-normal answer rendering, level calculation, report logging, page info and result label. Until it does, students cannot reach their oral-calculation report after finishing a practice.

Today the activity is written against API shapes that no longer match its collaborators. It overrides layoutId as a Kotlin property and calls getScore() and setCurPageInfo(...) as methods on the base result activity. It declares getResultLabel() as returning String?. It treats item.isNormalType, AnswerWrapLayout.rectRadius and clipStyle, and AnswerInputView.laTexString as properties. It opens feedback through openFeedback with named page and data arguments, and it maps server items with toLocalPracticeItem(it). Each of these now points at something declared differently, so the screen fails to compile rather than misbehaving at runtime.

The sibling changes show which way things went. The practice activity now reads answerInputView.getLaTexString() and calls item.isNormalType() as a function. It launches this screen through NewOralCalculationResultActivity.start rather than launch. The online report now extends BasePracticeResultActivity with view and presenter type parameters and calls bindData(). So this file is being moved to the same contracts. The base class probably exposes score and curPageInfo as Kotlin properties and declares getLayoutId() as a function. The widgets expose Java-style setters (setRectRadius, setClipStyle, setLaTexString). FeedbackService offers openSubmitFeedbackPage. Practice items convert through a convert2LocalPracticeItem() extension.

I could wrap each mismatch in a local helper to keep the old call sites, but that would leave this screen on a private dialect while its neighbours use the shared names. Calling the current members directly is simpler and keeps every practice screen reading the same way. The feedback call moves from named arguments to positional ones. I keep the same QrID choice (ORAL_CALCULATION_FEEDBACK when isFromSyncPractice, otherwise WRONG_ANSWER_PRACTICE), the same "math_cal_ending" page and the same payload. I pass null for the trailing parameter. What that parameter carries still needs a look in FeedbackService, so that null does not drop anything the old path supplied. Narrowing getResultLabel() to a non-null String is fine, because the label always comes from getString on a fixed resource.

The behaviour has to stay put. In the answer view, normal types still get a 4dp rounded rectangle clip and others an oval. The LaTeX string is still applied only when the answer is non-null. The level logic keeps its conditions and only swaps getScore() for score. Above 90, under 15 seconds per question gives 1 and 15 to 20 gives 2. A score outside 81..90 that is not above 90 gives 3. Otherwise the default of 2 applies. The report and summary logs keep their keys and simply read score. Page info is still built only when curPageInfo is null, now by assigning the property.

Beyond this file, the callers must agree on names. The practice activity already calls start, so the companion entry point here needs to carry that name with the same parameter order. That includes the trailing fromSyncPractice and isNewUserTask flags and the default displayNewUserTaskGuide. The item mapping inside it changes only in how each item is converted. I still need to confirm that convert2LocalPracticeItem produces the same fields toLocalPracticeItem did, especially result and userAnswer, because correct and wrong counts and answer rendering depend on them.

A test should launch this screen with a few local items, mixing a normal and a non-normal type and including one with a null answer. It should check that the answer views pick rectangle versus oval clipping and that only non-null answers set LaTeX. It should also pin the level for boundary scores like 90, 81 and 80. It should check that the feedback action opens the submit page with "math_cal_ending" and the QrID matching isFromSyncPractice. The Robolectric setup already used for the other practice screens should fit here.